PaymentActivity has leftover code that the compiler flags: an unused status value and an unused province read from the address result in onActivityResult. It also calls a redundant toString on the product's tvRes before passing it to getOrder. The comment on saveOrder talks about a status that the order never uses. The file should be cleaned up without changing behaviour.

In saveOrder, status is set to 1 but is probably never passed to OrderModel. The doc comment still opens with "Status is always 1", which suggests a field the saved order does not get. In onActivityResult, province is read from the "detailAddress" extra and never used. Only address goes into binding.textInput. I will delete both locals and rewrite the comment so it only keeps the notes that still hold: how a null tvName or tvNext ends up in the joined name, and the phone falling back to "".

In the getOrder call, product!!.tvRes.toString() is probably converting something that is already a String, so the call is redundant. I will pass tvRes directly. I need to confirm that tvRes is a non-null String and that the getOrder parameter accepts it. If tvRes were nullable, toString would have produced "null", and dropping it would change what gets sent. Nothing else should change: the request code check, the result-code check, and the fields of the built order stay as they are. Existing tests, if any, should keep passing unchanged.